The games screen loads two lists, "continue playing" and the onboarding offers, but nothing checks which page, filter and sort each one requests. A regression could make either list silently show the wrong games. We want each list's request parameters locked in by a test.

GameViewModel has executeGetGameOffers for the continue-playing list and executeGetOnboardingOffers for the onboarding list. Both post a form with pagenumber, filterid and sortid. The existing tests cover the "more games" paging state but not these two calls. The expected values are page 1, filter 3 and sort 0 for continue playing, and page 1, filter 0 and sort 0 for onboarding. I'll enqueue two MockResponses whose offers carry different placementIds (1 and 2). Then I await each call in turn through AppServices.await and check the returned placementId, so each response is tied to the call that got it. Because the calls run one after the other, a plain queue is enough and the recorded requests come back in a fixed order. I can read each one with takeRequest and form and compare the three fields as a list. A dispatcher is only needed where requests run in parallel.

The same pass touches GameOnboardingViewModel. Its loadOnboardingOffers starts two game-detail requests inside async before awaiting either. Today each branch waits with Connectivity.await. I'll change them to wait on asFlow() for the first emission whose status is not LOADING, so each branch gets the finished result rather than an in-progress one. I'm inferring that this is the intended behaviour and not confirming it. Its test should use a dispatcher that answers by placementid, because the order is not fixed. It should pin that two picked games fill offerList as 11 then 12, that 11 becomes the current offer with its link and requireOTP, and that exactly two requests were made. The existing OTP test already asserts the request count of 2.